When a user turns the electronic fence on for a car, the fence centre the app sends to the server should be the car's own GPS position. It probably arrives shifted into the map's coordinate frame, a few hundred metres off, so fence alerts fire in the wrong place.

The VehicleServicesJobTest fence test turns the fence on and waits for the button to read disable_fence. It then compares the stored fence's latitude and longitude with car.status at a tolerance of 0.05 degrees. That is several kilometres, so a map-datum offset of a few hundred metres passes unnoticed. The likely cause is that the centre is taken from the map's coordinates instead of the car's reported GPS ones. Whatever the fix is, it needs a look at the fence-setting code, where the centre probably has to be either the raw status position or a position converted back to GPS.

I am tightening the tolerance to 0.0005 degrees, about 50 m, and adding a comment that says why. I am not asking for an exact match, because converting back from a shifted datum is only approximate. That bound still catches any leftover offset of the size a map frame introduces. The checks on the fence name, the start and end times and the 300 000 radius within 1 000 stay as they are.